The infrared video screen of the drone app loads its stream, but playback never begins on its own. The operator sees a frozen player after opening the live view. The stream should start playing by itself as soon as it is ready.

In DroneVideoMainActivity, the IjkMediaPlayer is created with the player option "start-on-prepared" set to 0. As the existing comment says, prepareAsync then only prepares the stream, and playback needs an explicit start. Nothing issues that start, so the stream sits prepared but idle. The direct fix is to set the option to 1, so the player starts itself once prepared. I prefer that to adding a start call in an on-prepared listener, because the option already exists for this purpose and keeps the setup in one place. The comment needs rewording to match the new value.

A failed setDataSource is only logged and prepareAsync still runs. I should probably check that auto-start on a bad source causes no trouble. In DroneJobsTest, after the video screen is opened and the plays check passes, I will read the mPlayer field by reflection and assert isPlaying(). That pins down that the infrared stream is actually playing, not just loaded.